In the interest-picking screen, the click handler that moves a tapped interest label between the selected area and the full list names its freshly built label view `asd` in both branches. The name says nothing about what the object is, which makes this handler harder to read and review than it needs to be. I want that local variable given a descriptive name so the code explains itself. The screen should behave exactly as it does today: same labels, styling, tags, ordering and saved selection.

The click handler checks the tapped view's tag. When it is "up", the view is removed from labelLayout, a new TextView is built with the same text, tagged "down", given 15 padding on every side, text size 14, colour #1883dd and the interest_text background, and added to labelLayoutall. The matching string is also dropped from list. When the tag is "down", the reverse happens: the view leaves labelLayoutall, a new view tagged "up" is built the same way, str is appended to list, and the view goes into labelLayout. In both branches the new view is held in a local called `asd`, which is meaningless.

I am renaming it to `labelView` in both branches and leaving everything else as it is. The two branches are nearly identical apart from the tag and the target layout, so pulling the construction into a helper is the obvious next step. I am keeping this to a rename so it carries no risk of changing behaviour and stays easy to review. Both branches declare their own local inside separate blocks, so the same new name does not clash. Nothing outside the method refers to the local, so no other code needs to change.

Since behaviour does not change, the useful test is a regression check around the handler. Tapping an "up" label should remove it from labelLayout, add a "down" label with the same text to labelLayoutall, and remove the string from list. Tapping a "down" label should do the reverse and append the string to the end of list.